The sticker dialog's category listeners are named by position (First through Eighth). Nothing in those names says which button they serve, so it is hard to check that emoji, snap, love, emoticons, food, flower, hand and comic each open their own group. The listeners should be named after the categories they serve. Each button should keep showing its intended sticker group, and the wiring should read correctly at a glance.

Right now the sticker setup builds an array of eight View.OnClickListener instances, from FirstToolClickListener through EighthToolClickListener. It pairs them by index with the button ids pcpe_sticker_emoji, pcpe_sticker_snap, pcpe_sticker_love, pcpe_sticker_emoticons, pcpe_sticker_food, pcpe_sticker_flower, sticker_hand and pcpe_sticker_comic. Each listener calls stickerAdapter.setValues with a ToolType. Because the names are ordinal, the only way to confirm that a button opens the right group is to count array positions and open each class. I'm renaming the classes after their categories, from ShapeEmojiStickerClickListener to ShapeComicStickerClickListener, so each entry in the array names the button beside it.

I'm not reordering the button ids or switching to a lookup table. The parallel arrays stay as they are, and only the names carry the meaning. The class that becomes ShapeSnapStickerClickListener must select ToolType.SECOND, the snap slot, so its body and doc comment change with it. The comic listener probably needs a matching check that it selects EIGHTH. The other activity's listeners get the same category naming. A test should click each button and assert the ToolType it selects, especially snap → SECOND and comic → EIGHTH.